When one view takes another's place in a layout, we have no shared way to carry the old view's layout settings over to the new one. Each caller copies width, height, margins and gravity by hand, or skips some of them. We want one reusable helper in the view utilities that moves these settings between params objects. This keeps replacement views sized and placed like the views they replace.

ViewUtils today covers visibility, removing a view from its parent (releaseView just calls removeFromParent), and checking whether a context is still alive. Nothing in it moves layout settings between views. So whenever code swaps a view, for example putting a freshly built view where an old one sat, it probably copies params by hand, and different call sites copy different fields. I'll add a static helper next to releaseView that takes a source and a target LayoutParams. It does nothing if either is null. It always copies width and height. It copies margins only when both objects are MarginLayoutParams, and gravity only when both are FrameLayout.LayoutParams, which means importing FrameLayout.

I copy field by field, not by reusing or cloning the source object, because the target often belongs to a different parent type and must keep its own class. A test should check that width and height always transfer. It should check that margins transfer between two margin params but not when the target is a plain LayoutParams, that gravity transfers only between two frame params, and that a null on either side causes no error. Existing call sites that copy by hand still need a look to see whether they should switch over.